When PrivaVia ratings are set to appear on the home hero, the titles in a freshly loaded catalog row never get their ratings. Only a title the user has focused shows scores, so the hero often appears without ratings. Each row that finishes loading on home should have its unrated titles fetched from PrivaVia automatically, with no focus needed. A row from a superseded load must still be ignored, and the existing loading, pending and error behaviour must stay as it is, including the error shown when every catalog fails.

Today `loadCatalog` collects its catalog flow inline. It checks the request stamp, writes the row with `updateCatalogRow`, and on failure records `lastLoadError`. Its local `finish()` removes the key from `pendingRowList`, decrements `activeRequests` once and restarts sync. Nothing on that path starts the PrivaVia hero work for the row. The `CatalogRefreshCollector` does start it: after writing a row it calls `launchHeroRow`. That collector also already does the stamp check, removes the pending entry under the view model lock, decrements once through `pendingDecremented`, clears `isLoadingCatalog` at zero, and handles the refresh merge cases. The first-page load simply bypasses it, and that is why loaded rows never get ratings.

The collector is out of step with the current API, so I can't point `loadCatalog` at it as it stands. It implements `FlowCollector<AddonResult>` and reads `value.catalogRow`. It also calls `catalogRowKey`, `getCatalogRow`, `updateCatalogRow` and `launchHeroRow` as top-level functions that take the view model as their first argument. `loadCatalog` already uses the typed `AddonResult<CatalogRow>` with `value.data`, and calls `catalogRowKey` and `updateCatalogRow` as extensions on `HomeViewModel`. So I'll retype the collector to `AddonResult<CatalogRow>`, switch every read to `.data` (including the item count in the log line), and call the helpers in extension form. Its logic stays the same.

I could instead add a `launchHeroRow(key)` call to the inline success branch, which looks like the smallest edit. That would leave two copies of the same bookkeeping: the pending removal, the single decrement and the stamp guard. The collector is where refresh behaviour already lives. Routing `loadCatalog` through it gives one path for first loads and refreshes, and I pass `refresh`, `force` and `append` straight into it. The collector has no notion of `lastLoadError`, so I'll add an `onEach` ahead of it that records an `ErrorResult`'s message, but only when the stamp still matches. That keeps a stale failure from overwriting the message.

There are edge cases to cover. When `catalogPage` returns null, the early exit must still remove the pending entry, decrement, and restart sync. It must now also clear `isLoadingCatalog` at zero, because the collector is what does that on the other paths. Because of that, `onAddonsChanged` has to set `isLoadingCatalog = toLoad.isNotEmpty()` when it resets `activeRequests`, or the flag would never be raised for a first load. The collector gets a fresh `Ref.BooleanRef` per call, so each request still decrements at most once. `CatalogLoading` results stay ignored.

The hero job itself needs an implementation. `launchHeroRow` builds a `CoroutineTask` with kind 23, the home view model and the row key, so `CoroutineTask` needs an optional `arg` and a constructor that takes the kind first. For kind 23 it looks up the row with `getCatalogRow`; if the row is gone, it does nothing. Otherwise it hands the items whose `privaViaRatings` is null to `processRows`, so titles that already have ratings are not fetched again.

A Robolectric test should set up PrivaVia as enabled with a key and shown on the hero, using a stub API that scores only `tt2`. It should wait until `privaViaSettings.showOnHero` is true, then sync the addon without focusing any title. It then waits for `tt2` to carry `tomatoes` 91.0 and checks that `tt1`'s ratings stay null. That pins both that ratings arrive without focus and that only titles PrivaVia actually scores change.